The problem-alarm creation tests are fragile. The wait before firing the watchdog leaves little margin and can fail intermittently on a slow machine. The test that expects no new problem alarm checks only absences, so it would still pass if creation were broken altogether.

The delayed-creation test waits 550 ms after handing over a trigger and then calls fireWatchdogItems, expecting exactly one CREATE. That wait is probably only a little longer than the configured creation delay, so scheduling jitter can fire the watchdog too early and fail the test. I am raising it to 700, which matches the longer waits I am giving the navigation and trouble-ticket tests. I prefer a larger wait to polling or a mocked clock because the support class offers only sleep and fireWatchdogItems.

The test near line 128 asserts that no CREATE exists and that there is one group. Both checks pass trivially if no problem alarm is ever created. So I hand over a second trigger, B1 on NE2, and assert that the only CREATE carries a KEY_FIELD containing group("NE2").getName(). This proves the earlier silence is deliberate and that creation still works for a different network element. onlyAction also pins down that exactly one CREATE comes out.